In the private office's saved mortgages list, tapping a favorite mortgage opens the deposit details screen instead of the mortgage details screen. The user sees the wrong layout or empty fields. Tapping a saved mortgage should open its full mortgage description, still flagged as a favorite.

In PrivateOfficeMortgageActivity the click handler stores the selected mortgage and its bank on MyApplication via setMortgage and setBank. It then starts DepositFullDescriptionActivity with isFavorite set to true. This looks like a copy from the deposit list. A deposit screen probably reads the deposit from the application object, not the mortgage, so it shows the wrong or stale data. The fix is to point the Intent at MortgageFullDescriptionActivity, which lives in the same Mortgage package as MortgageResultAdapter, and to swap the now-unused deposit import for it. The state handoff through MyApplication and the isFavorite extra stay as they are.

I still need to confirm that MortgageFullDescriptionActivity reads the mortgage through MyApplication and honours isFavorite the same way the deposit screen does. A Robolectric test should click a saved mortgage in this list and assert that the next started activity is MortgageFullDescriptionActivity with isFavorite true.